The mod defines its golems, zombie, spiders, ghasts, cat and the shard, arrow, bullet and bomb projectiles, but none of these entity types ever get registered. The mobs cannot spawn, their spawn eggs have nothing to make, and the projectiles cannot be fired. All of these types need to exist in the game when the mod loads.

The mod constructor registers each deferred register on the mod event bus: sounds, blocks, items, fluids and fluid types. Entity types have no register there, so even once the entity init class holds its DeferredRegister of entity types, nothing attaches it to the bus. Its entries would never resolve, and every get() on them would fail. I'm adding the REGISTRY.register(modEventBus) call alongside the others and importing the class. I'm placing it before the items register, as the class comment asks, because the spawn eggs read the entity types. Attribute creation is handled separately, through that class's @EventBusSubscriber, so the constructor needs no extra wiring for it.

Tests should check that all 16 types are in the entity registry and that each one renders. They should also check that every living type has attributes (10 of them) and that each of the 10 spawn eggs creates an entity of its own type.